Converting dp to pixels is spread across several differently named helpers (float, "F", and int variants on different utility objects), so callers are inconsistent. Every screen should use one consistent conversion API, exact where fractional pixels matter and whole-pixel otherwise, without changing how anything looks.

In this splash dialog, onScrollChanged fades the bottom icon by dividing scrollY by DensityUtils.dpToPxFloat(41.63F). It clamps the ratio with coerceAtMost(1f) and subtracts it from 1. The comment fixes the expected numbers: at density 2 the threshold is about 83.26px, so scrollY 40 gives about 0.52 and anything past the threshold stays at 0. That only works with an exact float conversion. A whole-pixel conversion would round the threshold and shift the fade slightly, so I point this call at the exact DensityUtils2.dpToPx rather than the integer DensityUtils.dpToPx. I use the explicit object call instead of the new Float extension so it matches the other call sites being migrated, and I import DensityUtils2. The DensityUtils import may still be used elsewhere in the file, which still needs a look.

The same migration touches other screens. Float callers of dpToPxFloat and dpToPxF move to the exact helper, and the int-style helpers move to DensityUtils. A test should pin alpha at 1 for scrollY 0, about 0.52 for scrollY 40 at density 2, and 0 beyond the threshold.